The click callback on TypedBindingAdapter.Binder is called bind, so every screen that registers one reads as if it were doing view binding, when it is really handling a tap on a row. Rename it so the name matches what it does, and keep click behaviour identical across the grid, search, nav, social, settings and continue-watching screens.

Today TypedBindingAdapter keeps a map from model class to Binder. When a row is clicked, it looks up the binder by the model's class and calls binder.bind(model, view). Every implementation I can find uses that callback only to react to a click. GridZone posts a ScreenState to navigationBus, or restarts loading and calls bucketRepo.loadNextPage for the error-retry holder, or follows a promotion deeplink. Other screens post a ScreenState, start an activity or open a page. Nothing here binds data to views, so the name bind misleads anyone reading the adapter, especially in a RecyclerView context where "bind" already means onBindViewHolder.

I'll rename the interface method to onClick and leave the signature (model, view) unchanged. That makes this a pure rename with no behaviour change. Keeping the Binder interface name avoids touching registerBinder callers more than needed. The dispatch call in the adapter and every anonymous implementation have to change together, or compilation breaks. That includes the raw-typed one in Nav and those in SearchScreen, SocialScreen, SettingsScreen, ContinueWatchingScreen and the three in GridZone. A test should confirm that a click on a registered model type still reaches its handler and that unregistered types are ignored.